The view-creation code in SelectionAdapter resolves its highlight colour and its background drawables through helper classes with unclear names, j_2 and c_2 in package i0. Anyone reading the adapter cannot tell what those calls do without tracing them. The colour and drawable lookups should go through the standard, well-known AndroidX API. Behaviour must stay the same: the same resources feed the same fields. The aim is readability and easier upkeep.

When the adapter creates a view holder, it inflates inc_unified_market with attachToRoot false. It then sets highlightColor from j_2.c(ctx, R.color.round_market_count_selected). It also loads four drawables through c_2.b: ic_lock, and the theme-resolved odd_disable_bg, odd_empty_bg and bg_m_odds. Only disabledBackground and defaultBackground are stored. The ic_lock and odd_empty_bg results are thrown away. From the argument shapes, j_2.c is probably a context-plus-colour-id lookup and c_2.b a context-plus-drawable-id lookup. Before I swap them I still need to confirm that they really match ContextCompat.getColor and ContextCompat.getDrawable, including how they handle the theme.

I plan to import androidx.core.content.ContextCompat and drop the two i0 imports. I will use getColor for the highlight and getDrawable for every drawable call. I will keep the two discarded calls as they are rather than delete them. They look like they do nothing, but any side effect, even just resolving the resource, would be lost, and removing them is outside this cleanup. I also need to check that nothing else in the file still uses j_2 or c_2 before the imports go.

The cornerRadius call through w1_2.k also has an unclear name, but it is a different kind of helper, so I leave it alone here. Another adapter file is being changed in other ways, so I am keeping this change narrow. A test should inflate a holder under a themed context. It should then check that highlightColor matches the round_market_count_selected colour, and that disabledBackground and defaultBackground are non-null and come from the attributes the theme resolves.